The dialog builder collects a title, message, buttons, content layout and callbacks, but nothing ever turns it into a dialog on screen. Its callback slots also use narrow listener types that do not match the function-style callbacks the rest of the app passes in. I want a builder to produce a real Material alert dialog. Buttons should run their callbacks and dismiss only when configured to. Custom content should be bound once the dialog exists, and the close callback should fire on dismiss. The builder should also cover progress, full-width, stacked buttons, a media image and the pro prompt.

Right now DialogBuilder is only a record. Each slot (title, message, positive and negative text, tag, listener and dismiss flag, content layout id and its binder, cancel listener, close listener) can be set once, and CoroutineGuard.illegalState complains on a second set. Nothing reads those slots back to build a window. The listener fields are typed as DialogListener and DialogCallback, which don't fit the callback objects being written elsewhere, such as InputContent and LoadingLocationContent. Those implement Function2, taking a target plus a continuation.

So I'm retyping the slots as Function2 (target only) and Function3 (target plus clicked view), and invoking everything through DialogCalls.call. That helper dispatches on whichever function shape it gets and supplies the DETACHED continuation, which rethrows failures. I could instead wrap each new callback in an adapter to the old interfaces, but that doubles the number of small classes. It also still leaves no common way to run Runnables or Function0/Function1 handed in from spans.

The rendering goes into a show() that returns a LauncherDialog, the object callbacks receive. I build a MaterialAlertDialogBuilder and set the title. For the message I convert HTML with Html.fromHtml only when messageIsHtml is set and the text isn't already Spanned. Optional pieces go into a vertical LinearLayout, which is attached only if it ends up with children:
- an icon view when a cancelListener is set, since ProgressSpec draws a drawable into iconView; the slot name is unclear for that role
- an image when media is an Integer resource
- the inflated content layout
- an indeterminate progress bar
- the positive hint text

Buttons are registered with null listeners and then rebound after dialog.show() through bindButton. AlertDialog's own listeners always dismiss, and the input confirm button must not. bindButton also sets the button tag, because InputContent finds the confirm button by tag to click it from the IME Done action.

Edge cases:
- The positive button appears only when its text is non-null and showPositive is true.
- bindButton skips a null or invisible button.
- Cancelable is true when there is no message or when cancelable is set.
- Cancel on touch outside follows showCancel.
- Widening to MATCH_PARENT for expanded has to happen after show(), or the window layout is overwritten.
- The message view gets LinkMovementMethod when linkified or already Spanned, so the learn-more ClickableSpanLink is actually clickable; selectability follows messageSelectable.
- The content binders run last, so customView and dialog.dialog are set when they look them up.
- The close listener runs from the dismiss listener with the shown dialog.
- stackButtons, captureBackPresses and mediaLooping are recorded, but show() does not act on them yet; that needs a follow-up look.

Other things move with this:
- FlagBranchCoroutine now takes its kind first: (kind, enabled, statusChange, result).
- The input confirm handler becomes InputConfirmAction instead of ButtonAction with kind 19.
- The learn-more link uses OpenLinkAction.
- The params type is DialogParams.
- Every caller of showInput, showEnableDialog, setPositive, setNegative and the content setters must pass function objects.

I'm also adding small helpers:
- showProgress, stackButtons and expand flags
- setMedia, which guards against being set twice and whose mask bit 2 drops looping
- addProButtons, a learn-more positive with mask 126 followed by the default cancel
- present(context, body), which runs a body on a fresh builder and shows the result

Tests should pin down these behaviours:
- A button with dismiss false leaves the dialog open after its callback runs, while a normal button dismisses.
- Buttons carry their tags.
- The close listener fires on dismiss.
- A content binder sees a non-null customView.
- An HTML message is rendered rather than shown raw.
- A second setMedia throws.
- Expanded dialogs span the width.

These probably need instrumented tests, since they depend on a real window.